The "buy with" carousel on the product screen should show the signed-in user's personal recommendations, not products tied to the current page's product. Signed-out users should get an empty carousel. Prices for the carousel products should come from the catalog values list and be matched to each product by id.

Right now `loadRecommendedProducts` builds a key from `xmlId` or `viewModel.product?.xml_id`. If neither exists it returns early, without touching the loading flag. Otherwise it calls `getRecommendedProducts(key)` and prices the results through `loadPrices`. That fills the carousel with items related to the product, not to the user. I am switching the source to the user repository's personal call, `getDeliveryInfo()`, which needs no key. The `xmlId` parameter becomes unused, but I keep it so that callers probably do not have to change. The loading flag is now always raised and always cleared. When the user is not signed in, I expect the call to return something other than `Success`, so `products` falls back to an empty list.

In `loadPrices` I move from `getCatalogPrices`, a nullable map keyed by id, to `getCatalogValues`, which returns a list. Each product takes its entry through `firstOrNull` on the id. Products with no match keep their current prices, and non-`Success` results leave everything unchanged. A test should pin down three things: a signed-out call gives an empty list with `isLoadingPriceAdditional` false, prices land on the product with the matching id, and a product with no match is left as it is.